The generated model classes (Item, Section, TDMFMessage, Category, ScoreEntry and others) each reach straight into Gson's internal excluder to find out whether @Expose is required. They also call the field-index reader and writer by several different names: writeFieldName or writeName, readFieldIndex or nextFieldIndex. This ties the models to Gson internals that can move between releases, and the same job looks different from class to class. I want every model to use one shared way to ask the @Expose question and one consistent set of index reader and writer calls. The JSON that is written and read must stay exactly the same.

Right now Item.writeJson guards every field with two checks. The first is that the field is not the object itself. The second reads gson.excluder.requireExpose directly. When both pass, it writes the name through indexWriter.writeFieldName with a numeric index, for example 133 for ID and 71 for Title. It then writes the value, either with out.value or through GsonAdapters.adapterFor / adapterForType. readJson gets each index from indexReader.readFieldIndex. It skips every value when gson.excluder.requireExpose is true, and otherwise switches on the index. Section and TDMFMessage are built the same way. Category and ScoreEntry already call writeName, but ScoreEntry reads with nextFieldIndex and looks up adapters through TypeAdapters.getAdapter.

There are two problems. Gson's excluder field and its requireExpose flag are implementation details of Gson, not public API. Code that touches them probably depends on package placement or on a Gson version that happens to expose them, and an upgrade could break every model at once. The index reader and writer calls have also drifted apart across files. That makes it hard to change the FieldIndexReader and FieldIndexWriter contract without hunting down every spelling.

I'll put the @Expose question behind a single static helper, GsonAdapters.requireExpose(gson). GsonAdapters already owns adapterFor and adapterForType, and Item already depends on it. That way there is exactly one place that knows how to derive the flag from a Gson instance. One alternative is to hoist the check into one local boolean at the top of each method. That would be a bigger change to the shape of the generated code, and it would still leave the internal access scattered. Later I may want the helper to cache or compute the answer in a cheaper way, but the call sites should not care. I'll standardise on writeName and readIndex, since writeName is already used elsewhere, and move ScoreEntry off TypeAdapters.getAdapter onto adapterFor.

Behaviour has to be exactly the same. When requireExpose holds, writeJson must still produce an empty object, and readJson must still call skipValue for every member so the reader stays in sync. ScoreEntry breaks out of readField in that case, and I need to confirm it still consumes the value somewhere the same way it does today. Null handling does not change: fields are written even when null, and a JSON null still sets the field to null through the `required` / `notNull` peek. The index numbers must not change, because the reader maps them back to field names.

Beyond the model classes, GsonAdapters needs the new requireExpose method. FieldIndexWriter and FieldIndexReader must offer writeName and readIndex, and I still need to check whether the old names are kept as aliases or removed. Category and ScoreEntry need an import of GsonAdapters, and ScoreEntry should drop its TypeAdapters import. Other generated models not listed here probably carry the same patterns and need the same treatment, so I'll search for gson.excluder, writeFieldName, readFieldIndex and nextFieldIndex.

Tests should pin down a round trip of Item, including null fields, nested Category, Image arrays and the Extensions map, with an ordinary Gson. The output must match today's, and reading it back must restore every field. A second test should build Gson with excludeFieldsWithoutExposeAnnotation and assert two things: Item serialises to an empty object, and deserialising a fully populated document leaves every field at its default without leaving the reader out of position.